The general insurance list screen still goes through the old API client singleton and the older `com.garmedor.utils` helpers for progress and token handling. The other screens (life insurance list, dashboard, the new password-reset screen) are moving to one shared API setup and the `com.garmedor.util` helpers. This screen should use the same API configuration, progress dialog and device identifier as the rest of the app. Its visible behaviour should stay the same: loading indicator, fixed broker type, and an unchanged list when the request fails.

Right now `loadInsurance` shows a progress indicator through `ProgressUtil.show(this, true)`. It sends the fixed broker type "41877" plus a token from `ProgressUtil.getToken()` to `ApiClient.getInstance().GetGeneralIns`. It dismisses the indicator in the `finally` of `onResponse` and again in `onFailure`, which only logs the message. This screen depends on `ApiClient` and the `utils` package, while the rest of the app is standardising on an API instance from `ConfiguredApiClientFactory.createApi()` and on `AppUtils` in `com.garmedor.util`. Keeping both paths alive means requests can be built with different configuration depending on the screen. The aim is to retire the old one, so I'm switching this screen to the same calls the life insurance list uses.

The calls map directly: `showProgressDialog(this, true)`, `hideProgressDialog()` in both the `finally` and the failure path, and `Logger` from the new package. The one part that matters for meaning is the second request argument. It now comes from `AppUtils.getDeviceId()` instead of a stored token, because that is what the other migrated calls pass. I still need to confirm that `GetGeneralIns` on the new API interface accepts that value in the same position. The broker type and the try/finally structure stay as they are, so the dialog is still dismissed even when parsing throws.

A test should pin down three things. The request carries "41877" and the device id. The progress dialog is hidden after a successful response, after an exception inside `onResponse`, and after `onFailure`. A failure leaves the adapter's list unchanged. Any remaining imports of `com.garmedor.utils` elsewhere probably also need a look before that package is removed.